Deleting a trip from the home screen can crash or leave the screen wrong when that screen was opened before the trip had recorded its first node, for example after returning from the launcher. After confirming the delete, recording should stop and the steps screen should show its start button again, with no exception from the chart, the upgrade-button animation or broadcast receiver cleanup.

I see three weak spots in StepsCounterFragment along this path. When visibility changes to not visible, the code calls lcHistory.getLineData().clearValues() without checking the result. A chart built while the trip had no node yet probably never got data, so that call throws a NullPointerException before ivStart can come back. The fix is to clear only when data is non-null. The code further down already checks lcHistory for null, and the new entry list is still built and applied either way. In onDestroy, historyNodeAddedBCR is unregistered whenever it and the activity exist. Registration in onCreateView only happens at SDK O and above, so on older versions unregisterReceiver would fail on a receiver that was never registered. I am copying the registration condition into onDestroy.

The upgrade animation uses a single Timer field, and onDestroy cancels it. A cancelled Timer rejects schedule calls. If onCreateView runs again after that, which this lifecycle probably triggers, scheduling throws. Guarding the call with a flag would silently drop the animation. Instead I cancel whatever timer is there and create a fresh one before scheduling each time a view is made. This also stops an earlier view's task from keeping its own schedule alive. The test should start a trip that has no nodes, open home, toggle automatic recording, delete the trip and confirm the dialog. It should then assert that the history service is no longer running and that ivStart is visible.